The detail screen for trade-in dock items shows the wrong operation type for several CGLB codes. It shows import-side wording such as "卸船", "卸火车", "闸口收箱" and "CFS装箱" where the outbound counterparts are meant. Operators see a misleading operation type, so each code needs its correct label.

In the detail activity, the value of `item.getCGLB()` is mapped to a Chinese label in `exportTypeText`. For V, R, T and U the labels describe the opposite direction. V reads "卸船" (discharge) instead of "装船" (load). R reads "卸火车" instead of "装火车". T reads "闸口收箱" (gate receive) instead of "闸口提箱" (gate pickup). U reads "CFS装箱" (stuffing) instead of "CFS拆箱" (stripping). The strings were probably copied from a sibling screen for the other direction. B ("驳船") and Z ("转堆") are the same in both directions and stay as they are.

The fix is to correct those four literals in place and keep the existing if/else chain. Moving the mapping into string resources or a shared lookup would be a larger refactor than this needs. Other screens that map CGLB codes may have the same copy mistake and still need a look. A test should check each code's displayed text, and that an unknown code leaves the text unset.